The Writable classes (DevWritable, UserWritable, AppWritable, FileWritable) and the DataTransform driver use the deprecated boxing constructors, `new Long(...)`. Newer JDKs flag these with deprecation and removal warnings. The same code also wraps plain arithmetic in explicit `Long.valueOf`/`longValue()` calls, compares booleans against `true`, and writes long literals with a lowercase `l` that looks like a `1`. I want this code to build cleanly on current JDKs and to read plainly. Serialization, traffic totals and formatted dates must stay exactly as they are.

In DevWritable, readFields boxes each `long` it reads with `new Long(...)` before storing it in `apps_traff` or `uploaded_size`. The method that adds app traffic unboxes the stored `Long[]` entries and the incoming `req`/`rsp`, adds them, and boxes the results again with `Long.valueOf`. `setTraffic` does the same for `total_traff`. toString builds a millisecond timestamp from `new Long(this.date_recorded).longValue() * 1000`, and the map-reading code tests `is_new.get() == true`. UserWritable, AppWritable and FileWritable repeat the readFields and date patterns, and DataTransform polls with `control.allFinished() != true`.

Autoboxing and compound assignment give the same values without the deprecated constructor. `old_traff[0] += req` still writes a new boxed value into the same array slot. Arrays already handed out by `getAppTraffic` or `getAllTraffic` therefore still see the new totals, which the existing comment promises. A null `req` or a null array element throws as it does now, because unboxing fails in both versions. For the date, I multiply `date_recorded` by `1000L`. That widens to long before the multiplication, so a seconds value like 1700000000 cannot overflow int. This probably relies on `date_recorded` being a numeric field; I should confirm its type in each class. The UserWritable comment currently credits "widening to Long" and needs rewording to match. Where a default `0l` appears, I change it to `0L`.

A test should cover four things. Adding traffic for the same app twice should accumulate, and a previously returned array should reflect the new totals. A write/readFields round trip should restore `apps_traff` and `uploaded_size` unchanged. `setTraffic` should produce `req + rsp` as the total. Finally, toString should format a known seconds value (such as 1462060800) to the same date string as before, with the time zone fixed.